The second parameter of TransferSyncHelper.registerObserver is named `z`, and its doc comment calls it "z" as well. Callers cannot tell what it does. It should carry a descriptive name so that call sites and the documentation make clear it controls whether a newly added listener gets the current transfer state.

Right now registerObserver clears mIsDestroy and then locks on sLock. Inside the lock it adds the listener to mObservers. It posts onTransferSyncChanged to the main handler only if three things hold: the add returned true, mTransferInfo is non-null, and the boolean `z` is true. So the flag means "push the current state to this new listener." Because the posted lambda reads this.mTransferInfo when it runs, the listener gets whatever the state is at that moment, not a snapshot taken at registration. I'll name the parameter notifyCurrentState and update the Javadoc sentence that refers to it.

This is a pure rename. The condition, the locking and the posting all stay the same. Java parameter names don't affect callers, so nothing else should need to change. A quick search for other `z` mentions in related comments is still worthwhile. No behavioural test is required. Existing tests should still show that a re-registered listener gets no notification and that the notification is skipped when mTransferInfo is null.